The third page of the search pager, the tail-number search, shows an empty placeholder page. Users cannot look up a flight by aircraft tail number from the search screen. That page should show the real tail-number search, which can now run its flight-track lookup.

Today SearchPagerAdapter returns a bare new Fragment() for position 2. A note there says the real tail-number search waits on the lookup task that it runs, LogChartFragment$GetFlightTrackLogTask. That task's tail-number branch, which casts the owner to TailNumberSearchFragment, clears mTask and handles the TrackIdentStruct result, is being re-enabled at the same time. TailNumberSearchFragment also now names the task type LogChartFragment$GetFlightTrackLogTask. So the dependency the note points to is met. All that remains here is to import TailNumberSearchFragment and construct it in case 2, dropping the placeholder and its comment.

The other cases stay untouched, so the page order is the same. A test should check that getItem(2) returns a TailNumberSearchFragment. It should also check that a typed search on that page starts the task only when mTask is null and App.sIsConnected is true, and that mTask returns to null once the task finishes, including when no flights are found.